Resolving a local variable's type picks the wrong declaration when two for-each loops in the same block reuse a loop-variable name with different types. The second loop's variable resolves to the first loop's type. Each header variable should resolve only within its own loop, so translated output gets the right types.

Today getVariableType walks outward from the nearest enclosing block. At each level it collects every VariableDeclaratorWrapper in that block's subtree and keeps one only if its own nearest block is that same block. A declarator in the header of a for, for-each or try statement is not inside the statement's body block. Its nearest block is therefore the surrounding one, so it passes the check and is treated as visible to the whole block, including code before it and after it. With `for (String x : …)` followed by `for (List<String> x : …)`, the lookup for `x` in `x.size()` returns String, because that declarator comes first. The earlier `int i` case only worked because nothing else is named `i`.

I'll add a condition to the first pass: a declarator counts only if its root abstract statement is an expression statement, meaning a real declaration statement. Header declarators are left to the second pass, which is meant to see them only inside their own statement. That second pass still needs a look to confirm it handles for-each and try headers. The test should resolve `x` in `x.size()` to `List<String>`. The existing `names` shadowing assertions and the `i` assertion should keep passing.